The activity screens are full of clumsy string-building and throwaway temporary variables. Examples are the StringBuilder/String.valueOf chain that builds the "name(id)" login label, and a local that only holds the stripped HTML before it goes into a TextView. These make simple code hard to read. I want the code tidied so it reads plainly, with no change to what users see or how the screens behave.

In EducationDetail the login label comes from a new StringBuilder seeded with String.valueOf(getUSERNAME()), then appends "(", getUSERID() and ")". Plain string concatenation produces the same text, because concatenation also turns a null username into "null", the same as String.valueOf. So the label is unchanged even in that edge case. In the message handler, a String plain is declared at the top of the try block and assigned only in the education_detail_view branch, just to hold Html.fromHtml(getSSEP_CONTENTS1()).toString(). I can pass that expression straight into setText. Before removing the declaration I still need to check that no other case in the switch uses plain. If one does, it needs its own local. The comment about dispatching on the static viewId stays as it is. I don't touch the logic.

The same kinds of cleanup apply elsewhere, so I do them together. PresentationList builds the same login label with a StringBuilder. ManagerInfo declares date_str as "" and then reassigns it at once. An onCheckedChanged handler copies checkedId into a pointless selected variable. None of this should change behaviour, so there is nothing new to test. A quick check that the login label still shows "name(id)" and the detail text still shows without markup is enough.